Phrases and server addresses added with uppercase letters silently never match. Chat text and the server address are lowercased before comparison, but the stored phrase or serverIp is not. So "Free Coins" or "MCCIsland.net" does nothing. Matching should ignore case on both sides, so users can type phrases and addresses however they like.

Right now the handler lowercases server.field_3761 with Locale.ROOT and checks whether it contains CONFIG.serverIp as typed. It also lowercases the captured message content (group 3) and checks whether it contains each entry in CONFIG.phrases as typed. Any uppercase letter in a stored value can therefore never match. The comments in this file and in ModCommand even describe that limitation. I could lowercase values when they are stored by the add and set_server commands. That would break existing configs that already hold mixed case, and it would change what list and the feedback messages show. So I'll keep storage exactly as typed and lowercase both sides at compare time, using Locale.ROOT. The config is read fresh for each message, so no caching is needed. The logged phrase stays the original phrase, not the lowercased one.

I'll update the comments here and in ModCommand to match. The tests should add "Free Coins" and set the server to "MCCIsland.net". Then the message "FREE coins here" should trigger /ignore and the log line with the original casing. Separately, an empty config file should fall back to defaults.